The confirmation popup draws its message using a font call that no longer works after moving to the newer libGDX text API. The message should still wrap within its 420-pixel-wide area and stay left-aligned, as before.

ConfirmPopup.render dims the screen, opens a batch and draws the confirm button. It then draws this.message with font.draw at posX - 220 and posY + textHeight + 50, passing only a width of 420. In the newer libGDX API, wrapped drawing goes through the draw overload that takes a target width plus an alignment and a wrap flag. I am probably not relying on the short form still meaning "wrap at this width". WrappedLabel has the same issue and is moving to GlyphLayout with Align.left and wrap enabled. I want the popup to match that.

So I pass Align.left and true and import com.badlogic.gdx.utils.Align, keeping the position and width unchanged. Building a GlyphLayout here isn't needed, because nothing reads the bounds. textHeight is still computed elsewhere, probably in MessagePopup, and that calculation likely needs the same API update, so I still need to check it. A test should check that a long message wraps inside 420 pixels and stays left-aligned.